The widget_symptom_tile binding finds its button, image and text views through a helper in an unclear local package, `m1.b_2`, whose call `a(id, rootView)` says nothing about what it does. Other bindings use different ad-hoc helpers of their own. The binding should use the standard AndroidX view-binding child lookup, so it reads like the rest of the app and needs no private helper.

Today `WidgetSymptomTileBinding.bind` calls `b_2.a(id, rootView)` three times, for `symptomTileButton`, `tileImage` and `tileText`, in that order. The first null result sets `id` and breaks out of the `missingId` block. The name `b_2.a` tells a reader nothing. Sibling bindings each have their own helper (`ViewFinder`, a local `viewbinding.ViewBindings`, the same `b_2`). I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the library expects, so the odd helpers can eventually go.

The AndroidX method takes the arguments the other way round, `(rootView, id)`, so each call site must swap them. A straight rename would pass the id where the view belongs. I keep the lookup order and the null checks exactly as they are, because the comment ties the reported id to that order. After the edit I'll search for leftover references to `m1.b_2` and decide whether the helper can be deleted. A test should bind a layout that lacks several of these ids and check that the error names the earliest one, such as `symptomTileButton` before `tileImage`. It should also check that a complete layout binds all three fields.